Preference keys such as the per-device alarm loop list key are typed as raw string literals in every save and load call. A typo or stray character in one place would silently lose stored data. Each key should be defined once and shared.

In LoopManager, getLocalAlarmDataListOfDevice and saveLocalAlarmDataListOfDevice each build the same key themselves, "ALARM_LOOP_DATA_LIST_JSON _" plus the device id, including an odd space before the underscore. The comment warns that the two must stay identical, but nothing enforces that. AlarmMqttManager repeats the pattern for its alarm list, and the code version and debug flag keys are also scattered literals. I will give each key a named constant in Preference and compose the per-device key from that constant plus "_" and the device id, so load and save share one source. This is better than a private string in each manager because several classes read the same keys, such as the debug flag.

The space is the edge case that matters. If the constant's value does not keep the trailing space, lists already saved under the old key are no longer found. Load would then fall back to an empty list, because Gson returns null for the missing string. I need to decide whether to keep the old spelling or accept or migrate that loss. A test should save a list for a device id and read the same list back. It should pin the exact key string, and check that an unknown device gives an empty list rather than null.